The camera settings interface can report the maximum zoom, but it cannot report the minimum zoom or whether zoom is supported at all. Callers need both to build zoom controls without guessing. The Camera1 settings should answer these questions from the parameters the device reports.

MTCamera.CameraSettings is gaining isZoomSupported() and getMinZoom(). Camera2Info answers these with its digitalZoomSupported flag and a fixed 1f. In Camera1Info, the refresh that reads Camera.Parameters already pulls the zoom ratio list when params.isZoomSupported() is true. It derives zoom from the current index and maxZoom from the last entry, and it falls back to 1f for both when the list is null or empty. I'll add a minZoom field with a default of 1f. It takes the first ratio divided by 100 and resets to 1f in the fallback branch, so it always stays in step with maxZoom.

For isZoomSupported() I'll use maxZoom > minZoom and not keep a copy of params.isZoomSupported(). A device that claims zoom support but reports a single ratio can't actually zoom, so a range check gives the honest answer. It also needs no extra state. A test should check three cases: a ratio list like 100…400 gives min 1, max 4 and supported; a null or empty list gives 1, 1 and unsupported; a single-entry list reads as unsupported.